The local search screen no longer lines up with the current local artist and album models. Tapping a local song result should start a playlist with that song first, followed by its album and then the artist's catalogue. Opening an artist from the results should pass along the artist's song count. Both paths currently use artist and album accessors that are out of step with the models, so they need to work again against the models as they are now.

When a local song result is played, the handler takes the artist's albums and finds the one whose source and id2 match the song. It copies that album's songs into a list sized by the artist's song count, moves the picked song to the front, then appends every album's songs and builds a Playlist. The artist-opening path puts the artist's song count into the "ek_artist_songs_count" extra. Both paths call countSongs() as a method, and the play path reads album.songs. The model classes probably now expose the count as a countSongs property and the full track list as allSongs, so this activity has to follow them. I still need to confirm whether album.songs is gone or now means something narrower than the full list.

The picked song is currently located by mediaId. I will match on id2 instead, the same kind of identifier the album lookup already uses through song.sourceId. The mediaId values on the album's entries may not be set the same way as on the search result, which makes that match unreliable. Both the album lookup and the song lookup use first, which throws when nothing matches. A match on id2 should hold as long as the search result and the album list come from the same local source, but that still needs a look.

The fix is to switch to the countSongs property and to allSongs in both the single-album copy and the per-album loop, and to compare songs by id2. A test should check that playing a search result puts exactly that song first, and that the song count extra equals the artist's countSongs.